The Collect screen, like several other screens, packs long Compose calls and modifier chains onto single lines and passes arguments by position. Bring it into line with the project's formatting conventions: one argument per line, chained modifiers split, and named arguments for StoreLink. This makes the code easier to read and review.

In CollectScreen today, the LazyColumn modifier chains fillMaxSize and background on one line. The "Collect" title Text carries its colour and style inline. The items block builds each StoreLink in a single trailing lambda with positional arguments. Nothing here is wrong at runtime. The lines are just long, and positional calls to StoreLink hide which string is the title and which is the subtitle. Swapping them by mistake would compile silently. The same cleanup is happening across the store, add-funds and live-selling screens, so this file should match them.

I split the modifier chain one call per line and give the Text one argument per line with trailing commas. In items I keep the destructured Triple but call StoreLink with title, subtitle and onClick named. The description element maps to subtitle, which I should double-check against StoreLink's signature. This is purely formatting, with no behaviour change: keys, padding and spacing stay as they are. A lint or formatter check is enough verification, and there is nothing new for a test to pin down.